Remove redundant casts across the game code. For example, the steering code in StageScreen2 wraps values that are already doubles in (double) casts, and similar no-op casts appear elsewhere. They add noise and hide which conversions really matter. Behaviour must stay exactly the same.

In StageScreen2's steering block, MathUtil.abs(targetDrawX - player.drawX) is wrapped in a (double) cast before being stored in drawDeltaX. Later, player.posX and player.posY are cast to double before being passed to MathUtil.angleBetween. targetDrawX is already a double, so the subtraction is done in double. The abs overload chosen for that argument then probably returns a double, which makes the first cast a no-op. The posX and posY casts are also no-ops if those fields are doubles, or at most a widening the compiler would do anyway. That still needs a look in the player's type.

I'm only dropping casts that change nothing, and keeping the ones that matter. For example, the (double) (width / baseSize) in GaugeBar has integer division in front of it, and there the conversion step still counts. A test should pin the steering results: vy, targetY and angle for a given gap and target must match before and after. The other classes, such as CannonTurret, SeekerShip and EnemyBullet, get the same cleanup.